The configuration editors cast the result of `getServiceSupport().getConfigurationService()` to `ConfigurationService`. That type is presumably what the accessor already returns, so these casts are now redundant and add compiler or IDE noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `TextFieldConfigurationBCC`, two spots fetch the configuration service through `getServiceSupport().getConfigurationService()` and cast the result to `ConfigurationService`. One is the apply path that pushes the sorted text field list. The other is the reload path that calls `getTextFieldConfig()`. The variables are already declared as `ConfigurationService`, so the cast is an upcast or identity cast, provided the accessor's declared return type is `ConfigurationService`. I should confirm that signature before dropping the casts, because if it still returns something broader, removing them won't compile.

I'll just delete the cast expressions and keep the local types as they are. `OTCConfigurationBCC` has the same pattern in three places, so it gets the same treatment. There, the separate downcast to `XetraConfigurationService` stays, because that one carries real meaning and is documented to throw if the service is the wrong kind. Behaviour should be identical. Compiling cleanly and running the existing list-editing flows is enough to verify it.